Call-handling code repeats raw literals across several classes: the intent extra keys ("call", "room", "name") used to carry ring details, the 45-second ring timeout on notifications, the 2.5-second poll interval, and a bare `1` passed to `stopForeground`. The screens and services that write these extras and those that read them can drift apart without anyone noticing. The ring timeout can also stop matching the ring window the call logic uses. I want each of these values defined once, with every caller referring to that one definition. Runtime behaviour should stay the same.

Today CallService builds its notification and activity intents with string keys typed inline. `ringPage` puts "call", "room" and "name" on the intent for IncomingCallActivity, and `declineIntent` puts "call" on the DECLINE action. `onStartCommand` reads "call" back with `getIntExtra`. IncomingCallActivity reads "call" and "name" with its own copies of those strings, and IntroCover checks `hasExtra("call")` to decide on quick mode. The value is the same string in five places, and a typo in any one of them fails silently: the reader gets 0 or null, and the activity treats the start as stale. The notifications also hard-code `setTimeoutAfter(45000L)` twice, the poll runnable reschedules with a literal 2500, and teardown calls `stopForeground(1)` with a comment explaining what 1 means.

I'll put the shared values on CallCore, since it already owns the ring state that the service and the activity both consult. It will hold the extra keys for call, room and name, plus a ring duration and a poll interval. I'll replace every inline use with those names. I'm not adding a separate constants class, because CallCore is already what these files import. The "answer" extra stays a literal for now, because only `ringPage` writes it and I haven't traced its reader in this pass. The `stopForeground` call can use the framework's own `STOP_FOREGROUND_REMOVE`, which makes the explanatory comment shorter.

The main edge case is compatibility. The new key constants have to keep the exact string values "call", "room" and "name". Any notification or PendingIntent already posted still carries the old keys. If a key's value changed, an in-flight decline would read call id 0, and an open-from-notification start would be treated as stale. The ring duration constant likewise has to stay at 45 seconds so that notification timeouts don't change. The poll constant has to keep the 2500 ms rhythm of `routeCheck`. I also need to check whether CallCore already has a ring-window timer that should use the same constant, because that alignment is the real payoff. Whether anything reads the "room" extra also needs a look.

Beyond CallService, I'll update IncomingCallActivity's `take` for the call and name reads, and IntroCover's `modeFor` for the call check. I'll search the rest of the project for any remaining `"call"`, `"room"` or `"name"` extra lookups, and for other 45000 or 2500 literals tied to calls. Other files also use these strings, so that search has to be thorough rather than limited to the obvious ones.

A test should pin down the round trip. An intent from `ringPage` and one from `declineIntent` should carry the call id under the key that IncomingCallActivity and the DECLINE handler read. The key constants should equal their historical strings. The ringing notification's timeout should equal the ring duration constant. Finally, an intent carrying only the call extra should still make `modeFor` return quick mode.